The app- and app-family-summary fields and the presence bitfield of the trending-topic group proto message are private. Code that walks node summaries or builds cards from this group therefore cannot read them directly. Other summary messages already expose these fields, and this one should match them.

Right now DotsSharedGroup$TrendingTopicGroup keeps appFamilySummary_, appSummary_ and bitField0_ as private fields. Callers outside the class can't reach the summaries directly. Elsewhere the code is moving to direct field access. OffersList reads offerSummary.appFamilySummary_, OnboardQuizMagazineOffersPage and NSOnboardHostFragment read offerSummary.appFamilySummary_ and appSummary_, and NodeSummaryVisitor reads node.sectionHeader_ and node.self_. DotsShared$OfferSpotlight gets the same visibility change at the same time. So the simplest consistent fix is to make these three fields public, exactly as in OfferSpotlight. Adding getters would be the other option, but that diverges from the pattern the callers already use.

I'm only changing visibility here. Field types, memoizedIsInitialized and default-instance registration all stay the same. Callers still have to handle null summaries, because an unset message field is null. Any reader of this group probably needs a look to switch to the fields. A test should build a TrendingTopicGroup and check that both summaries can be read, including when one of them is unset.